Under concurrent requests, the DAO factories can hand out different DBDAO instances for the same service. Each instance builds its own connection providers, so a service's cache entry can be overwritten, work can be duplicated, and callers can end up on different DAO objects. Each service, for each DB type (xbase, all, default, smp), should get exactly one DAO, even when many threads ask at once.

In SysDAOFactory, createXBaseDBDAO, createAllDBDAO, createDefaultDBDAO and createSMPDBDAO each check whether the per-service map (_xbase, _all, _def, _smp) already holds an entry. If not, they build providers, which depend on service.getServiceType(), and store a new DBDAO. The check and the store are separate steps with no lock. Two threads can both see null, both build, and one put overwrites the other, so an earlier caller keeps an orphaned DAO. DAOFactory has the same four methods with the same pattern.

The smallest correct fix is to make each of these static methods synchronized, in both factories. Double-checked locking or a concurrent map with computeIfAbsent would let cache hits skip the lock. But the maps' declared types and how they are filled elsewhere still need a look. Creation can also throw FrameWorkException, which computeIfAbsent handles awkwardly. A method-level lock is easy to reason about.

All four methods in a class share one class monitor, so different DB types block each other. That is acceptable because the lookup is cheap once the entry is cached. The two factories lock separately, which is fine because their maps are separate. Any other place that writes these maps without the lock would still race and needs checking.

A test should start many threads against the same service and assert that every thread gets the identical DAO instance for each type.